Several presenters, including the auth-result one, subscribe to streams with an anonymous class of an unclear type `k` from package `f`. I want them to use RxJava's own `Subscriber` and `Observable` types directly, so the code reads clearly and builds against RxJava's public API.

In `handleActivityResult`, `AuthResultPresenter` passes `userService.loginFromIntent(requestCode, data)` to `subscribeOnUi` with an anonymous `k<RamblerUser>` that overrides `onCompleted`. It is unclear what `k` is, but its callbacks look like those of `rx.Subscriber`. So I will import `rx.Subscriber` and subclass it directly rather than keep an alias or add a wrapper of my own. Nothing else in this file's logic changes.

The same swap applies to the other presenters: `WebAuthPresenter`, `SplashPresenter`, `SupportPresenter`, `CategoriesPresenter` and others. In `PlaceCardPresenter`, `d_2` also becomes `rx.Observable` in the abstract `createSessionsObservable`, so its subclasses probably need their signatures updated too. I still need to check that `subscribeOnUi`, `subscribe` and `subscribe2` in the base presenters accept `rx.Subscriber`. Calls such as `.a()` and `.c()` stay as they are. The check is that the project compiles, and that a successful login from an intent still reaches the view the same way as today.